On the project Info panel, cancelling a chooser can still change the project. Cancelling the output folder chooser after an earlier pick writes that earlier folder back to the project. Cancelling the Find Main Class chooser, or running it on a project with no main class, empties the main class field. Cancelling either chooser, or getting no result from it, should leave the stored value and the field as they were.

Today the output folder handler calls showSaveDialog, ignores what it returns, and then always stores the chooser's selected file as a URL with ProjectManager.put under "project_build_dir". This relies on a null selected file throwing at toURL and landing in the NullPointerException catch. That only holds the first time. The chooser is reused, so after one approved pick it still holds that folder, and a later Cancel or close stores it again and updates the field. I'll check the return value against JFileChooser.APPROVE_OPTION and return early otherwise. Clearing the selection before each showing would leave the ignored return value as the real flaw. I'll also update the comment so it no longer describes the throw as the cancel path.

In findMainClass, the result of MainClassChooser.getMainClass goes straight into mainClassField.setText. Going by the comment I'm writing, it returns null when cancelled and "" when no main class is found, so the field gets wiped. I'll keep the result in a local and only set the text and caret when it is non-null and not empty. Exceptions still fall into the existing empty catch. Tests should cover three cases: after a real pick, cancelling the folder dialog leaves "project_build_dir" and the field unchanged; cancelling Find Main Class keeps the earlier text; and a jar with a main class still fills the field.